The composable lambdas in the reminder UI, such as the picker content, card bodies and chip rows, refer to Compose and Kotlin runtime types through opaque short names. Examples are u.v_2 for a column receiver, u.P_2 for a flow-row receiver, P3.i_2.f for the null check and B3.o_2.a for the unit value. This makes the code very hard to read or review, because nothing says what a receiver is or what a call does. The names should be the real library types and functions, so the code reads like ordinary Compose code. Behaviour must stay the same.

In this picker lambda, the kind field selects one of four bodies. Each body casts the receiver, casts the composer and reads the changed int. It then checks the receiver with P3.i_2.f, giving a label like "$this$OutlinedButton", "$this$DatePickerDialog" or "$this$FlowRow". It skips through composer.N() when the masked flags equal 16 and composer.z() holds, and returns B3.o_2.a. From the labels and from how the value is used, I'm fairly confident these map to Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The DatePickerDialog receiver u.v_2 is probably ColumnScope, and the FlowRow receiver u.P_2 is probably FlowRowScope.

The trouble is readability, not behaviour. Nobody can tell what a u.v_2 is without chasing it through the project. I want the well-known library names in their place, with imports for ColumnScope, FlowRowScope, Unit and Intrinsics. I'll keep the OutlinedButton receiver as u.h0_2 for now. It is probably RowScope, but I'd rather confirm that before renaming it. The composer type N.p_2 and the widget calls (u3_2.b, J.y1_2.b, J.g0_2.b) also stay as they are, because mapping those is a bigger job.

One alternative is a comment beside each cryptic name explaining it. That leaves the code noisy and the comments can drift out of date. Another is to wrap the short names in local helpers. That only adds a layer of indirection. Using the real types directly is cleaner, and it matches what I'm doing across the sibling lambdas: ReminderCardContent, ChoiceChipsRow and PermissionCard. In those, the same receivers, null checks and unit returns get the same treatment. Layout helpers there become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, MeasurePolicy, CompositionLocalMap, Function0 and Function2. Doing it consistently matters, so that one file doesn't read differently from its neighbours.

The main risk is a wrong mapping. If u.v_2 were not the same type as ColumnScope, the cast would throw at runtime when the dialog content composes. Likewise for u.P_2 and the FlowRow content. I need to confirm that the short names resolve to those classes, or are aliases of them, before relying on this. Everything else must stay identical: the skip condition on changed & 17, the default "No date" text, the formatter calls and the chip onClick wiring.

For testing, composing each of the four picker kinds should render as before and not throw a ClassCastException. That means the date button text with and without a value, the time text, the date picker dialog body, and the flow row of chips. A compile of the whole module also confirms the imports resolve, and a null receiver should still fail with the same parameter-name message.